The transport registry in the connection jobs package no longer builds after the connection modules were reorganized. Frame protocol messages such as ConnectionEstablished and FrameCodec, and ConnectionSettings, now live in different packages. Connect results expose their session through sessionHandle. Transport creators are started against a connection scope. Logging goes through a shared logger rather than the old holder. Other callers have already moved. The registry should do the same and behave exactly as before: race the creators, attach the first transport that becomes ready, and fail after the configured timeout or once every creator has ended.

TransportRegistryImpl.connect launches every registered creator in the ConnectionCoroutines scope. Each one runs creator.create(). If it returns a result, the registry wraps the transport with FrameCodec, attaches the framed channel to the result's holder, and waits up to the handshake timeout for a ConnectionEstablished reply. After that the creator counts as finished. Once the finished count equals creators.size, connectResult is completed exceptionally. The outer call waits for connectResult within ConnectionSettings.connectTimeout() and reports an error if that runs out. All logging goes through JobLogHolder.getLogger().

What breaks is outside the registry. ConnectionEstablished and FrameCodec moved to frames.protocol.messages, and ConnectionSettings moved to core.config.settings. The frame channel code already imports from those places, and the delay helpers already read ConnectionSettings.delaySetting().get() from the new package. ConnectResult no longer has holder; FrameChannel reads currentTransportInfo().sessionHandle, so attachTransport has to call sessionHandle.attachChannel. The creator contract now probably takes the scope the attempt should live in, so create() becomes connect(connectionScope). The LifetimeDefinition termination call no longer takes the boolean argument. Before I rely on it, I need to check that the plain terminate() form cancels the scope the same way terminate(true) did.

For logging I switch every call to a single logger reference and stop going through JobLogHolder. The helper that handles creator termination is static-like: it is given the registry explicitly. So that logger has to resolve from both the instance methods and that helper, which probably means it is declared at file or companion level. I still need to confirm where it is declared. In the debug branches I keep the local val logger binding so that the isDebugEnabled guard and the debug calls keep their shape, and the change stays mechanical. I am not changing the log messages. The encoded string arguments and their keys stay exactly as they are.

Another option is to keep JobLogHolder and add thin shims for holder and create() so the registry barely changes. I don't want that. The rest of the module has already moved to the new names, and shims would leave two parallel APIs to maintain. Updating call sites in place is smaller and matches what FrameChannel and the delay helpers already do.

There are two edge cases. The first is that onCreatorTerminated still terminates connectionScope on every creator completion, and the exhaustion check still compares against registry.creators.size. Because creators now receive connectionScope directly, I need to confirm that a creator finishing does not cancel siblings that are still handshaking any more or less than before. The second is that the connect timeout and handshake timeout still come from ConnectionSettings.connectTimeout().get() and ConnectionSettings.handshakeTimeout().get(). Only the package changes, so the values should be the same.

Tests should check four things. The creator receives the registry's connectionScope. The first transport that answers ConnectionEstablished with isSuccessful true wins, and its channel is attached through sessionHandle. A non-ConnectionEstablished result, or a handshake timeout, returns false without completing the result. When every creator has terminated, connectResult completes exceptionally. The outer connect timeout should still end in an error.